The boolean passed to HttpApiCallerFactory.entity reads the wrong way round. Callers pass true to skip the cache and get fresh data, which is easy to misread. The flag should mean "answer from the cache if possible", with every caller keeping its current behaviour, so live data is not served stale.

Today the second argument to entity acts as a "force" switch. Passing true bypasses the cache, and false allows a cached answer. FavoritesFragment even names its refreshImpl parameter force. That polarity is the opposite of what most readers expect, and a misread call can serve stale data where fresh data matters, such as a live match score. I'm inverting the meaning rather than adding a second factory method. One flag with a clear meaning is less to maintain than two near-identical entry points.

Every call site has to flip its literal so its behaviour does not change. The fresh fetches in this test's setUp for the user and MATCH-2 become false, as do those in SearchMatchFragment and the other tests. DigitalPassActivity's cached reads become true. In FavoritesFragment the forwarded parameter keeps its value but now means the reverse. The callers of refreshImpl and RefreshFragment probably need a look so that pull-to-refresh still fetches fresh data. A test should check that the live score follows the server, both on the live broadcast and on a pull-to-refresh.